The specialist detail screen still loads its cover image and sets its pull-to-refresh mode through unclearly named handles (`d_2`, `m.b_2.f`). It also builds the cover URL with a different helper than the other detail screens use. It should use the image-loading and pull-to-refresh libraries' real APIs and the shared static-URL helper, like the school, company and profession screens, so it stays readable and behaves the same.

Right now `showSpecialist` loads the cover through `d_2.a(this).load(...).a(imageView)`, with the URL built by `ImageUrls.toFullUrl`. The view setup passes `m.b_2.f` to `scrollView.setMode`. It is unclear what these single-letter types are. The school, company and profession detail screens are moving to `Glide.with(this).load(...).into(...)` and `PullToRefreshBase.Mode.PULL_FROM_START`. The school screen already builds its cover URL with `ImageUrls.getStaticUrl`. I'll make this screen match. I'll swap the two imports for `com.bumptech.glide.Glide` and `PullToRefreshBase`, and use `getStaticUrl` for `getCover_image()`.

The refresh mode needs care. The profession screen used `m.b_2.g` and still ends up with `PULL_FROM_START`, so I can't read the letter as a direct mapping. Pull-from-start is probably the intended behaviour, since `SpecialistDetailRefreshListener` handles a downward refresh. I still need to confirm the listener doesn't expect pull-from-end callbacks. I should also check that `getStaticUrl` gives the same URL as `toFullUrl` for the cover paths the API returns, including paths that are already absolute.

A test should pin down two things. The cover image should load from the static URL. A pull from the top should start a refresh, and a pull from the bottom should not.